The cache group panel has redundant casts to JTableHeader on the result of getTableHeader() for both the cache devices table and the cache group table. That method already returns a JTableHeader, so the casts do nothing. They make the compiler and IDE report redundant-cast warnings and leave the JTableHeader import in use only for that purpose. I want these warnings gone and the unneeded import dropped, so the build output stays clean. The column resizing and reordering settings on both table headers must behave exactly as they do now.

In CCOHCacheGroupPanel, both m_cacheDevicesTable and m_cacheGroupTable are set up the same way. Each one calls getTableHeader(), casts the result to JTableHeader, and then calls setResizingAllowed(true) and setReorderingAllowed(false) on it. JTable.getTableHeader() is already declared to return JTableHeader, so all four casts are redundant. Probably the only reason the javax.swing.table.JTableHeader import exists is to support those casts. The redundant-cast warnings are what I want to get rid of.

The fix is to remove the cast and keep everything else as it is. I will leave the parentheses around the getTableHeader() call. They serve no purpose, but they keep the edit small and keep the existing line breaks intact, so reviewers can see that only the cast is gone. Once the casts are removed, nothing else in the file should refer to JTableHeader, so I will remove the import as well. Otherwise the compiler would just trade one warning for an unused-import warning. Before removing it, I still need to check the rest of the file for any other use of the type.

Behaviour does not change. The same header objects get the same calls with the same arguments. Column resizing stays on, reordering stays off, the first column keeps its preferred width of 298, and the initial changeSelection(0, 0, true, false) call still runs before the selection listener is attached. Because a cast to a type the value already has can never fail at runtime, no edge case can appear when it is removed.

Other files in the same cleanup probably contain similar redundant casts, and they need their own look. No new logic needs a test here. A compile with no warnings for this class, plus an existing or quick UI check that both table headers can still be resized and not reordered, covers the change.